A Tag that has been serialized and deserialized, for example one read back from the Wicket page store, fails when isDifferent is called on it because it has no comparer. Comparing a restored tag with its original should simply work, and here it should report no difference.

Tag keeps its ObjectCompare in a transient field, _objectCompare, that starts as null. After deserialization it stays null, and the field comment says so: it is null until one is assigned again. isDifferent calls _objectCompare.compareObject directly, so on a restored tag it probably throws a NullPointerException. Tags in a Wicket page get serialized into the page store, so this happens in real use and not only in tests.

I would rather not make the comparer non-transient, since it probably isn't serializable or worth storing. I also won't add a readObject hook just for this. The simplest fix is to create it lazily in isDifferent when it is null, using new ObjectCompare(getClass()). That covers both fresh and restored instances. Any exception thrown by the comparer still propagates as before. I'll update the field comment to match. The test should round-trip a Tag through WicketObjects.cloneObject and assert that isDifferent against the original returns false.